Category4.parseCommandPrefix refers to chat prefix and modifier lookups on TextLookup, but the class has no such entries, so that code cannot compile. Give TextLookup the seventeen lookups the parser expects so the build works again. Their texts are still unknown.

Today TextLookup holds a static languageId, a final texts array and a constructor that takes a String array. Category4.parseCommandPrefix strips chat prefixes and modifiers, and it needs a TextLookup instance for each one: twelve prefixes and five modifiers. The class has no fields for them, so the references fail to resolve. I will declare seventeen static TextLookup fields, PREFIX_1 through PREFIX_17, grouped in one declaration. A comment will note which numbers are prefixes and which are modifiers.

Their texts are not known, so I will not write any in or initialize the fields. Every field stays null until something assigns it. The parser probably dereferences them, so that is a null-pointer risk at runtime, and I will check whether parseCommandPrefix guards against it. Other files in the same build get alias methods such as patchLength and readString. A test should confirm the build compiles and that parseCommandPrefix handles text with no prefix.